The SMS content provider ignores the columns a caller asks for in a query and always returns every column. Updates to stored messages also notify no one, so screens and observers watching the messages uri miss edits and show stale data. Queries should honour the requested columns, and updates should notify watchers.

Right now `query` matches the uri and then calls `db.query(TABLE_NAME, null, ...)`, so the `projection` argument never reaches the database. Passing it through is enough: a null projection still means all columns, so callers that pass null see no difference. `update` skips the uri match and writes straight to `TABLE_NAME` without telling the content resolver anything. Insert probably already notifies. So anything watching `SmsProvider.uri`, such as a list adapter or a test's `ContentObserver`, only hears about new rows, never about changed ones.

I'll call `getContext().getContentResolver().notifyChange(uri, null)` after the write, and only when `db.update` reports more than zero rows, so a no-op update stays silent. I'm leaving the missing uri match alone to keep this change narrow. The notification carries the caller's uri, which may not end in a row id. Observers that read `getLastPathSegment()` as an `_id` still need a look. A test should show that a query asking for one column gets only that column. It should also show that a registered observer fires on a real update and not on an update that matches no rows.